The task list screen no longer builds against the rest of the game. It still uses the old drawing target and screen-change call that the other screens have moved away from, and it imports the item reward class from a package it no longer lives in. Even once it builds, opening it risks a crash: the per-task "claim pressed" flags start out unset, and both drawing and touch handling index into them. The screen should compile, draw and respond like the shop, profile and boss screens, and open safely whenever tasks exist.

Today TaskScreen draws every image and sprite through ImageDrawer with `context` as the first argument, moves between screens with `changeScreen`, and imports `ItemReward` from `com.core.model.reward`. The neighbouring screens that were brought up to date (ShopScreen, the profile panel, the boss preparation screen) all pass `frameBuffer` to ImageDrawer and call `switchScreen`. So this file is the odd one out. `ItemReward` is now imported from `com.game.model.reward` wherever it is used, so the old import is probably what breaks compilation first.

The drawing fix is mechanical but wide. Every `ImageDrawer.drawImage`, `drawSprite` and `drawNumber` call in `draw` needs `frameBuffer` in place of `context`. That covers the background, the pass and normal row strips, the progress bar pieces, the daily-task tag, the "x" and reward count numbers, the three masks drawn after the rows, the select mark, the claim button at both scales, the reward-type icons, and the back button. I am not switching to `BaseScreen.frameBuffer` with the class name in front, as ProfileScreen does. TaskScreen extends BaseScreen, so the bare name resolves the same way ShopScreen's does. The `TextDrawer.drawText(gl, ...)` calls and `CarShopScreen.drawPlayerInfo(gl)` take the GL handle rather than the drawing target, so they stay as they are.

In the touch-up handler, the back button check still opens screen 6. The top-left corner (x below 82, y below 62) still sets `ProfileScreen.returnScreen = 21` and opens 16. Only the call becomes `switchScreen`, matching how BossState and the profile panel navigate. I keep the coordinates, sizes and target numbers exactly as they are.

The real runtime problem is `claimPressed`. It is declared `null`, and its comment says it must hold at least one entry per task before any touch or draw. But `draw` reads `claimPressed[i]` for any visible row in state 2, and the touch code indexes it too. If nothing fills it first, the first claimable task throws. I could track down every path into screen 21 and allocate the array there. That spreads a precondition across callers, though, and the comment shows it has already been easy to miss. Allocating it at declaration, sized by `TaskManager.getInstance().getTasks().size()`, keeps the invariant next to the field. I will shorten the comment to match.

That choice has an edge I need to check. The array is sized when the class initialises, so TaskManager must already hold its task list by then. If the task list can be loaded or grow after TaskScreen is first touched, the array would be too short. I still need to look at when TaskManager is populated relative to the first use of this class, and whether anything else reassigns `claimPressed`. An empty task list gives a zero-length array, which is fine: `draw` skips the row loops when the size is 0. The existing assumptions, that each task has at least one reward and a nonzero target, are unchanged by this work.

A test should confirm the class compiles against the current BaseScreen and ImageDrawer. Drawing with a task in state 2 inside the visible window must not throw on `claimPressed[i]`. Releasing on the back button must lead to screen 6. Releasing in the top-left corner must set `returnScreen` to 21 and lead to screen 16. It is also worth pinning that `claimPressed.length` equals the task count once the screen is in use.